The section models use mismatched property names for the same ideas. MyTVSection says hasMoreContents, collectionLayoutStyle and showVoDCollectionIcon, while CategorySection uses its own names. Shared UI code has to special-case each model. The section models should expose consistent, descriptive property names so they can be handled uniformly.

Today toMyTVSection maps BFFMyTVSection into MyTVSection. It feeds isMoreContentsEnabled into hasMoreContents, feeds the parsed collectionLayoutStyle into a field also called collectionLayoutStyle, and sets showVoDCollectionIcon to the negation of hasVoDContentsOnly. CategorySection already calls its layout field layoutStyle. Its flags hasLiveNowContents and isLivePlayableContentsOnly are being renamed alongside, to hasChannelContentsOnly and secondaryInfoVisible. So the plan is to line MyTVSection up with that scheme: isMoreContentsEnabled to match the BFF source, layoutStyle to match CategorySection, and secondaryInfoVisible for the flag derived from !hasVoDContentsOnly.

The values and logic in this mapper stay the same; only constructor argument names change. MyTVSection's declaration has to be renamed too, and probably every reader of the old properties in adapters, view models and tests needs updating as well. A test should pin down that isMoreContentsEnabled mirrors the BFF flag and that secondaryInfoVisible is the inverse of hasVoDContentsOnly.